The logging API passes a line's severity as a `LogEvent`, which reads like a whole event rather than a debug-or-error level. In `RecordStoreAppender` the second argument is even called `logSource`, though it carries the message. Callers should pass a proper level plus the message, and stored lines should still read like "ERROR n1".

Today `RecordStoreAppender.log` takes a `LogEvent` and a `logSource`. It writes an 8-byte timestamp from `System.currentTimeMillis()`, then uses `writeUTF` to write the text from `formatter.format(event, logSource, throwable)`. The base class `FormattedLogHandler`, `SimpleFormatter` and `Logger` all use `LogEvent` as well. So the severity type and the parameter names don't say what the values are. I want a small `Level` type with `DEBUG` and `ERROR` constants whose `toString` gives the name. The formatter appends that name and a space before the message.

I'll rename the type and parameters across all of these in one step. Keeping `LogEvent` as an alias would leave the confusing name alive. In the appender only the signature and the format call change, and the record layout stays the same. Anything else that still refers to `LogEvent` probably needs updating too. `LoggingTest` should show that a new appender logging `Level.ERROR` with "n1" reads back as "ERROR n1" after the earlier "DEBUG m3" and "DEBUG m4".